The check that fails a CATIA V5 batch job when the CSE script exits without a BatchResponse is copied into two response loops. Both copies must order their checks carefully so late output is not lost. Unify it so both instances behave the same.

Each pass of the loop in getCSEResponse first records whether cseProcess is still alive, then reads stdout if it is ready. If stdout is not ready, it throws "ended without a response" only when the process had already ended and stderr is not ready either. Asking isAlive before reading is what stops output written just before exit from being lost. That ordering lives only inside the loop body, though, and DSCBatchDerivedOutputCATIAV5Instance carries an identical copy that can drift.

I'll move the test into a protected method on DSCBatchProcessorCSEInstance and call it from the sleep branch of both loops. Because it runs after the stdout check, the helper asks isAlive first and then checks both stdout and stderr again, so a final line that arrives between the two checks is read on the next pass rather than failing the job. Tests should cover three cases: a process that writes its response and exits is answered, a process that exits silently raises the exception, and output on stderr keeps the loop running.